In PersonalScreen's onActivityResult, the code compares against bare literals: -1 for the result code and "mounted" for the external storage state. Comments are needed just to explain what they mean. The checks should use the platform's named values so they read on their own and don't drift from Android's definitions. Behaviour should stay the same.

Today onActivityResult only handles results when resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. Further down, the cropped-avatar branch decides whether an SD card is present by comparing Environment.getExternalStorageState() to the string "mounted", and again a comment translates that to Environment.MEDIA_MOUNTED. Both values are correct, but the reader has to trust the comments. I'll switch to Activity.RESULT_OK and Environment.MEDIA_MOUNTED. That requires importing android.app.Activity. Environment is already referenced in this method, so it needs nothing new. The explanatory parts of the comments then become redundant. I'll trim them down to the parts that still explain intent: cancelled or failed results are ignored, and without external storage the crop's "data" extra bitmap is used.

The request codes such as 263 are also bare numbers. They are local to this screen, though, not platform constants, so I'm leaving them alone here. The framework constants have the same values as the literals, so behaviour is unchanged. A quick check should confirm that an OK result still reaches the 263 branch and the avatar crop path, and that a cancelled result (0) does nothing.